When headphones are unplugged or a Bluetooth headset disconnects, music should pause instead of carrying on through the phone speaker. Only playback on this device should be affected; a cast session or an idle player should be left alone. This should work on every supported Android version.

The application class currently imports the noisy-audio receiver from a bare `receivers` package and `AppInitializer` from `startup`. The receiver I am writing lives in `net.renvetix.androidmusicplayer.receivers`, and the initializer is now reached as `app.startup.AppInitializer`, so both imports change. The receiver's own doc says `MusicApplication` registers it for the life of the process, so the registration code should otherwise stay as it is, though I still need to confirm that. The monitor thread is currently given `new ErrorReporter(13)`, and what the 13 means is unclear. I am switching it to the method reference `ErrorReporter::report`, which probably means `reporter` is now a functional interface. I need to check that `report` is static and that its signature matches.

The receiver returns early for any action other than AUDIO_BECOMING_NOISY, and when the snapshot is null, marked ignored (cast), or not playing. Below API 33 it sends the service's "pause" action. From API 33 the service's `onStartCommand` reads only play and load itself, so there the receiver sends a KEYCODE_MEDIA_PAUSE media button press instead. `startService` can throw from the background; in that case the service isn't running, so logging a warning is enough. Tests should pin down the early returns and the intent that `buildPauseIntent` builds on each side of API 33.